On the bandpass calculator, when the order is given and the stopband attenuation is computed, picking Chebyshev runs the Butterworth design and picking Butterworth runs the Chebyshev one. The ILout result and chart are then wrong for both choices. Each choice should run its own filter family.

In calculate(), the fixed-order path reads the ripple and gain into the FilterDesigner2 instance and then branches on chebyshev. Right now the Chebyshev branch calls designFixedOrder, and the else branch writes "3" into ilInField and calls designFixedInverse. These are swapped. In the bandstop screen's matching path, Chebyshev calls designFixedInverse and the Butterworth branch calls designFixedOrder. The new engine test also pairs the "Inverse" methods with Chebyshev and the ordered ones with Butterworth. So I swap the two calls here rather than renaming the designer methods, which the other screens already call under these meanings. Then ilOutField shows the stopband attenuation of the right family.

The designer's seriesMode field is now called alternateLayout, so the line that passes the series flag has to use the new name, or this class won't compile. Other callers of that field probably need the same update and are worth checking. A test should pin down the pairing. For the same order and stopband edge, the result of designFixedInverse at Chebyshev ripple should differ from the result of designFixedOrder at 3 dB in the way each family predicts.